Running /vanish with a name that matches no online player does not report the mistake. A player who typos a name has their own vanish toggled instead, which can reveal or hide them by surprise. Such a name should toggle no one and reply that the player was not found.

In onCommand, the switch on args[0] has a fallback branch. It looks the argument up as an online player and calls handleToggleOther when it finds one. When the lookup returns null it only breaks out of the switch. Control then falls into the code after the switch, which for a Player sender probably toggles the sender's own vanish. The comment on the usage line says only the console reaches it, so console senders with an unknown name get the usage text. The fallback branch itself never treats the name as an error.

My fix is to handle the null case inside that branch. It will send the configured "player-not-found" message, with %player% replaced by args[0], and return true. I prefer this to adding a check after the switch because the branch already knows a name was given and matched no one. Console senders will now also get the not-found message instead of usage, so the usage comment needs to say it covers only the console with no arguments. Tests should check three cases. A player giving an unknown name keeps their vanish state and gets the message with the name filled in. A valid name still toggles that target. The console with no arguments still gets the usage line.